The album click handler uses meaningless names such as paramBundle and localList, which hide what the values hold and slow anyone reading it down. Rename them after their contents, with no change in behaviour, matching the clearer naming being adopted elsewhere in the code.

In ItemClickListener, the constructor takes a Bundle named paramBundle and stores it in the field bundle. onItemClick copies the clicked album's imageList into a local called localList and puts it in the intent as "imagelist". These generic names say nothing about what the values are. I'm renaming the constructor parameter to bundle, which now shadows the field. So the assignment has to go through this.bundle, which it already does. The local becomes imageList, after the field it is read from.

This is a rename only. The order of the extras stays the same, so the comment about bundle extras replacing "from" still holds. The Serializable cast and the intent target don't change. Since behaviour is unchanged, no new test is needed. It's enough that the code compiles and that clicking an album still opens ImageGridActivity with the same extras. I'm doing the same kind of rename in utils.length.